Callers outside idiomatic Kotlin, such as Java code or a function reference, cannot call UserInfo.refreshUserInfo with just one callback, because the one-callback form only exists through a default argument. It should be callable that way everywhere, and that single callback should still run on both success and failure.

Right now refreshUserInfo takes finishBlock plus an onFail whose default is finishBlock itself. When the request returns, finishBlock runs on ApiResult.Success and onFail runs on failure, so one callback covers both outcomes. That default only exists at Kotlin call sites that omit the argument. Java callers, and probably some reference-based uses, see only the two-parameter signature. @JvmOverloads would also work, but a default that refers to an earlier parameter is easy to misread. So I prefer an explicit one-argument overload that forwards finishBlock as both callbacks, and I make onFail required on the two-argument version.

Behaviour has to stay identical. In both forms the caller is called back once, and not at all if the result is neither success nor failure. I'll reword the comment, since onFail no longer has a default.

Separately, the call sites in ChatActivity, GptActivity and RoomItemBinder that compare a message's userId with UserInfo.uid now use uid.toString(). Those comparisons should be checked to still match the user's own messages.

A test should check that the single-callback form calls its block exactly once on success and once on failure. It should also check that the two-callback form calls only onFail on failure.